The book sets upgrade popup builds its three header rows, each set's expanded content and its selection control from separate one-off composables. The rows should use shared, reusable pieces for the headers, the set's library image and the expand/select toggle, without changing what the user sees or selects.

Today the list calls BookSetsUpgradeHeaderOne, Two and Three inside their item blocks. Each set is passed to CommentariesToUpdate with BookSetsUpgradeContent(item) as its content slot and BookSetsUpgradeSelection(isExpanded, selectedBookSets, item, isOneCommentarySelected) as its selection slot. I plan to take the headers from the lambdas held on `ComposableSingletons$BookSetsUpgradePopupKt`, invoked with the item scope. That holder's name marks it as the class the Compose compiler generates for a file's composable lambdas that capture nothing, so its lambda-1 to lambda-3 still need a check that they match the old headers in order. The content slot will call the factory BookSetLibraryImage(item) and invoke its result. The selection slot will use BookSetToggleClick with the same four arguments and invoke its result, so the selection behaviour depends on the same state as before.

isExpanded is still remembered per row and starts at true. Building the factory result inside each slot probably allocates on every recomposition, which seems acceptable here. The factories need definitions, and the old composables can go once nothing else uses them. A UI test should check the header order, the image for each set, and that toggling collapses the row and updates selectedBookSets and isOneCommentarySelected.